The presenter is hard to read because many parameters and locals carry names that say nothing about their role. Examples are post2, comment2, arg1, arg3, s and s1. The post2 and comment2 names sit right next to the post and comment fields, so it is easy to confuse the incoming value with the presenter's own state. I want these renamed to names that describe what each value is, such as an updated post, a post being marked read, or an error code and reason. Runtime behaviour must not change at all.

Several methods in this presenter take a post or comment under a name that differs from a field only by a trailing 2. In onCommentPosted, the incoming post2 and comment2 are copied into the post and comment fields and into commentPanel. In markEssentialRead, post2 is the post being marked as read. In updateHeader and bindPost, post2 is the post being written into the header or the list. The deferred show-comment runnable snapshots the fields into locals, also called post2 and comment2. The item click listener names its view and id arg1 and arg3, and the onException override takes s and s1. It is unclear why these names were chosen, but they make a reader stop and check which variable is meant every time.

I want names that carry the role of each value, and different names in each method because the roles differ. onCommentPosted gets updatedPost and updatedComment. markEssentialRead gets essentialPost, updateHeader gets headerPost, and bindPost gets loadedPost. The runnable's snapshots become currentPost and currentComment. The listener's arguments become itemView and id, and the error callback's become code and reason, which also matches how they are handed to ErrorLogger.log.

One option would be to reuse the bare names post and comment and write this.post where the field is meant. I avoid that on purpose. In onCommentPosted the assignment post = updatedPost would turn into a self-assignment if the qualifier were ever dropped, and shadowing the field is exactly the confusion I am trying to remove. Distinct names keep the field and the parameter apart without relying on qualifiers.

A few details need care. essentialPost must stay final, because the anonymous DataCallback3 captures it for the broadcast extra and for both updateHeader calls. It has to be renamed consistently inside onDataReceived and onException, or the code will not compile. In the runnable, currentPost and currentComment are still read from the fields at run time, so the snapshot behaviour stays the same. updateHeader and bindPost keep their repeated inner null checks, and I do not restructure them here, so the control flow is unchanged. The comment-list handling in bindPost and the CircleDetailHeaderView$8 construction also stay as they are, only with the new argument name.

Nothing outside this file has to change. Java parameter names are not part of a method signature, so callers of bindPost, updateHeader and markEssentialRead are unaffected. The overrides of onCommentPosted, onItemClick and onException may use names that differ from the interface declarations. The broadcast action string "on_post_status_changed_v2" and its matching extra key stay as they are, so whatever reads that broadcast, probably PostChangeReceiver, keeps working.

Since this is only a rename, the main check is that the project compiles and any existing presenter tests still pass. If I add a test, it should pin down three things. onCommentPosted should copy a non-null post and comment into both the presenter and commentPanel, including the org id parsed from bizId, and leave them alone when given null. After a successful markEssentialRead, the broadcast should carry the same post object under the action-named extra. updateHeader should set postId and orgId on the header view from the post passed in.